Two GameScreen fields named colorSeedR and colorSeedG actually hold the key codes for the pound and star keys, set as bare numbers. The names and magic numbers make the key handling hard to follow. I want clearly named fields and standard key constants, with keys behaving exactly as today.

Right now SudokuGame, at the point where it stores the level and sets repeatDeadline, writes 35 into GameScreen.colorSeedR and 42 into colorSeedG. KeyCanvas.keyPressed compares the incoming keyCode against these fields. A match on colorSeedR sets bit 0x100 in keyState, and a match on colorSeedG ORs in 0x20. So the fields have nothing to do with colour. 35 and 42 are the MIDP codes for '#' and '*'. The keyNum1 and keyNum3 fields also use literal 49 and 51.

I'll rename the fields to keyMenu and keyStar and assign them from Canvas.KEY_POUND and Canvas.KEY_STAR, which means importing Canvas in SudokuGame. In GameScreen, keyNum1 and keyNum3 switch to Canvas.KEY_NUM1 and KEY_NUM3. A comment alone would leave the wrong names in place, so renaming is cleaner. The MIDP constants have the same values as the current literals, so behaviour should not change. KeyCanvas needs the new field names, and its comment should mention them. A test should check that '#' still yields 0x100 and '*' still yields 0x20.